The gold-coin browse page activity does not compile cleanly. Several child-view lookups in its layout binding have no way to tell which view type they return, so the compiler cannot resolve them. The build should succeed again, with the same binding behaviour: each child is found by id and the first missing id is reported.

In the binding code of BrowsePageGoldCoinActivity, every child view is fetched through the helper f0_2.p, and missingId or childMissingId is set before each lookup. That helper is probably generic in its return type. Where the result is cast straight away, as with the ProgressBar and LinearLayout lookups, Kotlin takes the cast as a hint for the type. The bottom bar, the included view and the placeholder are plain Views with no cast, so nothing tells the compiler what type to infer.

I could add a cast to View, but that is redundant and reads as if something unsafe were happening. Passing the type argument explicitly, as f0_2.p<View>(…), says exactly what is meant. The casted calls work as they are, so I leave them alone. The null checks and the missingId bookkeeping stay the same, so behaviour should not change. The real check is that the module compiles, plus a quick look that inflating the layout still binds every child and that a missing id is still reported as before.